Removing a staff member from a venue happens in two separate places: the member screen's removal card and the management screen's removal dialog. Each has its own code, with different member types and messages. I want one removal path for both: send the typed review, refresh the team on success and show a refusal's message, so the two screens cannot drift apart.

Today the dialog's "Удалить" button is RemoveStaffLambda. It ignores a tap while the removing flag is set, then raises the flag and calls TeamActions.removeStaff. That launches a coroutine which calls removeVenueMembership with the feedback text as the review. On success it shows "Сотрудник удалён из заведения" and runs onDone. On an ErrorResult it shows the server's message. It clears the flag in both cases. The member card already runs ActionRunner2 kind 1 for the same mutate_venue_membership "remove", so the same logic lives twice. I'll make RemoveStaffLambda a thin wrapper over ActionRunner2 with the same values in the same order, and delete removeStaff. Routing ActionRunner2 through removeStaff would instead keep StaffMember around for no gain. RemoveConfirmContent likewise just draws ManagementScreenLambda case 6.

Knock-on changes follow. Case 6 and RemoveStaffLambda have to take TeamMember, and Callback has to extend ActionCallback so the card's onRemoved can be passed as onDone. I still need to check that ActionRunner2 ignores a second tap while busy and clears the busy flag on both outcomes. The success text may now be whatever ActionRunner2 shows. Tests should pin down several things. One tap sends exactly one request carrying the review text. A tap while busy does nothing. onDone runs only on success. A refusal surfaces the server's message. The flag ends up false either way.